Call sites in the header view and across activities are cluttered with explicit casts. Examples are `(Activity) activity` before `getWindow()`, and request-builder chains cast back to `JSONObjectRequest`, `UploadFileRequest`, `StringRequest` and so on. The casts add noise and hide the real types. Call sites should read as plain chains with no casts.

In the header view, both the back button's click handler set up in init and the `R.id.layout_activity_headview_left` case of `onClick` hide the soft keyboard with `SysUtils.showSoftKeyboard(((Activity) activity).getWindow().getDecorView(), false)`. The code also calls `activity.finish()` directly on the same field. That probably means `activity` already has a type exposing these methods, so the `(Activity)` cast adds nothing. I drop it in both places. The null check and the `isSoftKeyboardShow()` guard stay as they are, so behaviour does not change. I still need to confirm the field's declared type covers `getWindow()`. If it is an interface instead, the cast would still be needed.

The same cleanup runs through the request call sites. Casts to `JSONObjectRequest`, `UploadFileRequest`, `StringRequest`, `ByteRequest` and `DownloadFileRequest` around `post()`, `url()`, `flag()` and `builder()` become plain chains. That only compiles if the builder methods return the concrete subtype. I need to check that in the request classes, probably by making them self-typed generics, and then confirm each chain compiles without casts. The now-unused `Activity` import in the header view may need removing. Tests should cover two things: the header back action hides the keyboard and finishes the activity as before, and one of the rewritten request chains still enqueues.